The login screen reads the saved auto-login record from storage on its own, and after every successful login it tells the SDK to reload its data. The screen should instead use the one record the SDK already keeps in memory, so the two copies cannot disagree.

Right now `baseInit` gets `autoLoginLogic` from `FenlaDexSdk.GAME_SDK` and calls `loadAutoMap(this)` to decide whether the saved login type can log in without the player. Meanwhile the SDK's `loadData` already fills `autoLoginData` from the same store using the application context. Also, once `loginSuccess` and `loginUserDetail` have gone to the listener, the activity calls `sdk.loadData()` again. So the record is read in two places, and the activity has to remember to refresh the SDK's copy. I want a public getter for `autoLoginData` that `baseInit` uses, and I want to drop the reload in the activity. That only works if every path that saves the record also reloads it. The getter's doc will say so, but I still need to check each save path, or the screen could see a stale record.

A null record (nothing saved, or `loadData` not run yet) still falls through `data?.get`, so the login screen shows as before. While I am in the SDK, I am also removing `setiLoginListener`. I need to confirm nothing calls it first. A test should check two things: after a successful login is saved, opening the login screen sees the new login type, and with no saved record the screen is shown rather than an auto-login.